The notification screen no longer builds. It imports a refresh listener, an event-bus annotation, a push-event class, a string utility and a refresh-layout type from packages that do not exist in the project. It also calls methods that the real toolbar, the refresh layout, the list adapter and the device-name helper do not offer. The screen's binding now exposes the real types: the project's toolbar, SmartRefreshLayout and the content binding. The activity should compile against those and against the real EventBus and utilcode libraries. Pull-to-refresh, paging, device filtering and push handling should keep working as before.

Today NotificationActivity refers to types in packages such as `listener`, `bus`, `event`, `strings` and `refresh`, none of which resolve. Its calls are shaped for APIs that the real widgets lack: `titleBar.builder()`, `setOnRightClickListener`, `setAutoLoadMore`, `setRefreshCallback`, `setLoadMoreEnabled`, `getData()` on the adapter, and `DeviceNameHelper.getDefaultName`. The binding now declares `titleBar` as `com.galrador.toolbar.EcoToolbar`, `refreshLayout` as `SmartRefreshLayout` and `content` as `ActivityNotificationContentBinding`. Before that, they were a TextView, a LinearLayout and a plain View, so even `binding.content.rvDeviceNotification` could not resolve. The activity has to be brought in line with those concrete types.

The imports are the first part. `Subscribe` comes from `org.greenrobot.eventbus`, which already supplies `ThreadMode` in this file, so the two now agree. `PushMessageEvent` lives under `app.markers`, the same package MeFragment uses for `RateEvent`. `StringUtils` is the blankj utilcode one, and `RefreshLayout` is SmartRefreshLayout's `api.RefreshLayout`. For the refresh listener I import `OnRefreshLoadMoreListener` under the alias `RefreshCallback`. That way the anonymous `object : RefreshCallback` with its `onRefresh` and load-more overrides keeps its shape, and only the registration call becomes `setOnRefreshLoadMoreListener`. I could rename the type at the use site instead, but the alias keeps the edit to the import and one call. The override signatures taking `RefreshLayout` already match the SmartRefresh interface once the import points there.

Next are the method calls. On SmartRefreshLayout, `setAutoLoadMore(false)` becomes `setEnableAutoLoadMore(false)` and `setLoadMoreEnabled(data.hasNext)` becomes `setEnableLoadMore(data.hasNext)`. The behaviour stays the same: paging happens only on an explicit pull, and it is allowed only while the response reports more pages. EcoToolbar is configured directly with no `builder()` step, and the right-icon handler is `setOnRightIconClickListener`. `setRightIcon`, `setTitle` and `setOnBackClickListener` stay as they are, though I should check that each returns the toolbar so the chain holds. The BRVAH adapter exposes `data` as a Kotlin property, so the bounds check and the item lookup read `deviceNotificationAdapter.data`.

For an empty device name, the default now comes from `DeviceNameHelper.getDeviceNameHtml(productType, model)`. The existing `.toString()` stays, which suggests the helper probably returns a CharSequence or Spanned. I need to confirm that it gives the plain default name and not markup that would show up in the device selector text.

Some edge cases must keep working. The guard `position >= data.size` must still drop clicks beyond the loaded list, for example during a refresh that has just cleared it. `curPage` is still only incremented after a successful page, so a failed load-more retries the same page. `onRefresh` still resets to `FIRST_PAGE_INDEX`. The `@Subscribe` handler for `PushMessageEvent` needs its annotation to resolve to the EventBus one, or registration will find no subscriber methods at runtime. Other files move the same way: MeFragment swaps placeholder imports for EventBus, youth banner and utilcode, and ApiService gains the message-history endpoints. That includes the list-by-type call that the new NotificationDetailActivity uses for the system and activity entries. Files I cannot check from here probably need the same treatment.

For verification, the module should compile first of all. Beyond that, a test should establish several things. Load-more is disabled after a response with `hasNext` false and enabled when it is true. Pull-to-refresh resets paging to the first page. A click at an index equal to the list size does nothing. A device with an empty name shows the default name from the helper. A posted `PushMessageEvent` reaches the activity's subscriber on the main thread.